The record validation for catalogs and setups still calls the blank-text check in its old free-function style, while the surrounding reconciliation code now treats the helpers it uses as operations on the value itself. Blankness should be checked the same way here, so the module stays consistent and builds against the current helper API. What users see must not change. Blank inventory names, owner names, kind labels, definition labels, choice labels and non-null icons must still be rejected under the same wire codes, and a null icon must still be accepted.

Today validateCatalogRecords and validateSetupRecords test every human-facing text with protocolBlank(x): the catalog name, each owner name, each kind label, each definition label, each choice label inside a Choice control, and each non-null icon value. A blank text fails requireWire with its own code: inventory_name, owner_shape, kind_shape, definition_shape, choice_shape or setup_icons. Parts of the rest of the reconciliation code are moving helpers to a receiver style, though unitQuantity goes from a receiver call to a plain function call. The mapping code now asks definition.control.accepts(value) and no longer calls accepts(control, value). So the free-function call sites here are probably the last ones left over for protocolBlank.

The fix is to call it as x.protocolBlank() at every one of those sites. I am keeping the checks where they are and not folding them into a shared "require non-blank" wrapper. Each check carries a different wire code, and the order of the checks decides which code is reported first. Owners and kinds are walked sorted by key so that the first failure does not depend on map order. Keeping the call sites one-for-one keeps that order exactly as it is. I should still confirm that the extension form has the same meaning as the old function and that it is defined on the type these labels and names have.

The icons check is the one edge case. Its predicate is `it == null || !it.protocolBlank()`. The short-circuit comes first, so the receiver is only reached after a null check, and Kotlin's smart cast lets me call the extension on the non-null value. A null icon still passes, and an icon that is present but blank still fails setup_icons. The key-set equality test on the icons map stays as it is.

Other files move at the same time. The codec's exact() now takes code = instead of context =, SetupMetadata's field is catchAll, and several item input fields are renamed. This file already reads setup.metadata.catchAll, so that rename probably needs nothing more here. Tests should pin down the behaviour rather than the form of the call. A blank value at each of the six sites should yield its own code. When both an owner and a kind are blank, the failure reported should still follow the current order of checks. A null icon should be admitted, and a blank icon string should be rejected with setup_icons.